The address text search screen never tells the user when nothing matches. Typing text that matches no address leaves the list empty, with no "nothing found" hint and no go-to-map card. Search answers only replace the rows and the query. The tell-driver row flag is not applied, the list is not scrolled back to the top, and the loading state is not cleared when an answer arrives. Each search answer should fully update the list, the hint and the loading state together, so the screen matches the current query and results.

Right now the fragment's searchState observer calls adapter.submit(state). That method wraps each AddressItem in a SearchItem, sets items and query, and calls notifyDataSetChanged(). Nothing else happens on an answer. The header flag (hasHeader, the tell-driver row) is never set. The list keeps its scroll position. The go-to-map card and the no-results text are never toggled. setLoadingState(false) is never called. The fuller handling already exists as kind 1 of MultiActionFunction2LeftOut, but that class is left out of the build, so nothing runs it.

I'll move kind 1 into MultiActionFunction2 unchanged in behaviour and take it out of the left-out class. Then the fragment's observer can route each answer through it. The alternative is to grow submit in SearchResultsAdapter. That would not work well, because the adapter has no access to the fragment binding or the loading state. It would also leave two paths doing overlapping work. So I'll delete submit and let the action own the whole update. The left-out body calls the layout manager and the adapter through methods whose names are unclear. In the built version I'll write them as scrollToPosition(0) and notifyDataSetChanged().

The action's body refers to things the fragment types don't have under those names: addressListContainer, emptyHintContainer, emptyHintText, adapter.value, currentQuery and onMapActivated. Private extension properties can map these onto what is there. The list container is searchResults, the hint container is goToMapCard, and the hint text is noResultsText. The adapter's value is the adapter itself. The query maps to query, and the on-map flag maps to hasHeader. The answer itself needs a shape: AddressSearchResult holds the query, the on-map flag and the SearchItem rows. The fragment builds it from state.query, state.showHint and the state's items mapped to SearchItem. The action also posts a kind 2 runnable to the list. I can't tell what that runnable is meant to do, so MultiActionRunnable gets an empty run() for now, marked as inferred.

The order matters. Query, items and flag are all set before notifyDataSetChanged(), so the refresh binds a consistent state. The hint is updated after that, and loading ends last. The hint shows only when the query is not blank, the list is empty and hasOnMap is false. A blank query, any row at all, or the on-map option each hide it. If the fragment's binding is null when the answer arrives, the action throws UninitializedPropertyAccessException instead of silently skipping the hint. Since the observer only runs while a view lifecycle owner exists, the binding should normally be present, but that still needs a check against how the binding is cleared.

Other changes follow from this. The header comment of the left-out file has to list 1 next to 4 as built since s26/sa. The fragment's comment should say the answers go through MultiActionFunction2 1. The README's list of pending kinds probably needs a look too. submit should have no remaining callers once the observer changes, but I'll confirm that before removing it.

The existing AddressTextSearchTest already checks that matching text shows "Arbat" and drops "Tverskaya". I'll extend it to type text nothing matches, such as "Qqqqq", wait a bounded number of settles, and assert that tvNoResults is shown. That pins the nothing-found condition end to end through the observer and the action. A case where hasOnMap is true with an empty list, asserting that the hint stays hidden, would also be worth covering.